The native library loader is called `c0_2.b(...)` in MGPANative. That name says nothing about what the class and method do, so the startup check that loads "tgpa" is hard to read and maintain. The loader should have a descriptive name, and MGPANative should keep working the same way.

Right now MGPANative sets `sIsSupportGradishWrapper` by calling `c0_2.b(AppUtil.getAppContext(), "tgpa")` and caches the result. The helper in the gradish package calls `System.loadLibrary(name)` and returns true when the load succeeds. Its doc comment says it never throws and reports whether the library is loaded. The cryptic class and method names make that one call site hard to read. I'm renaming the class to `LibraryLoader` and the method to `loadLibrary`. That matches its Javadoc and the `System.loadLibrary` it wraps, which is clearer than adding a wrapper or alias next to the old name.

This is a pure rename, so behaviour doesn't change. The library name "tgpa", the cached flag and the success log branch all stay as they are. The import in MGPANative has to change with the call site. Other callers of `c0_2` probably exist and still need a search. A test should pin down that loading a missing library returns false rather than throwing.